Several helpers in ComposeUtilsKt2 are hard to trust and hard to read. `spanFlagToIndex` quietly logs and returns 0 when it gets a value that is not a single flag from 1 to 512. That hides caller bugs and makes the result look like a real index for flag 1. `recordNode` only accepts one narrow slot type, so callers holding a plain one-argument function must go through a separate unclear helper. `getLongProperty` relies on unclearly named helpers for parsing and message building. Invalid flags should fail loudly, and these helpers should be plain to read and easy to call.

Today `spanFlagToIndex` walks a chain of equality checks against 1 through 512 and returns the bit index. For anything else it passes a description of the type to `Logger2.log` and returns 0. A bad value is then indistinguishable from flag 1, and the only trace is a log line. I want it to throw an IllegalArgumentException with the text "type needs to be >= FIRST and <= LAST, type=" followed by the value, using `Intrinsics.throwIllegalArgument`. The trailing `index = 0` can stay as an unreachable fallthrough so the control flow still compiles. I also update the doc comment to say it throws. Any caller that relied on getting 0 needs a look, because it will now see an exception instead.

`recordNode` currently takes a `ComposableLambdaSlot` and wraps it in a `ComposeLambda` built with a byte tag of 11. What that tag means is unclear. Callers that hold a `Function1` must call a different unclear helper instead; `SettingsLambda` uses `ve6.e` for this. I change the parameter to `Function1` and pass `composer.apply` an explicit `Function2` that invokes the function with the node and returns `Unit.INSTANCE`. That lets `SettingsLambda` call `recordNode` directly. Other call sites that pass the old slot type have to be checked and adapted.

In `getLongProperty`, the local assigned from `jv6.a` is probably only read to force some initialization. I replace it with `SystemPropsKt.getAVAILABLE_PROCESSORS()`, whose meaning is clear, though whether that read matters at all deserves a check. Parsing moves from `sm6.B` to `StringsKt.toLongOrNull`. That returns null for empty, non-numeric or overflowing input, and null already leads to the existing IllegalStateException about an unrecognized value. The range message used `ComposeText.appendLongBetween`. I write the `".."`, the max and `", but is '"` appends inline instead, so the message reads plainly: property name, "should be in range", min..max, then the quoted value. I should confirm the old helper produced exactly this text, so existing messages don't drift.

Tests should pin `spanFlagToIndex` to 0 for 1, 6 for 64 and 9 for 512. Non-flag inputs such as 0, 3 and 1024 should throw IllegalArgumentException with the type in the message. For `getLongProperty`, a missing property should return the default. A non-numeric value should throw the unrecognized-value error, and an out-of-range value should throw with the exact range message. For `recordNode`, the passed function should receive the node when the composer applies it.